Composable screens currently get the Android Context and Configuration by reading raw static fields on the compositionLocals holder. This ties callers to that holder's internal field layout. Screens should obtain these locals through the holder's public accessors so they keep resolving correctly.

In ReviewScreenKt, both composables read the context by passing the static field AndroidCompositionLocals_androidKt.LocalContext straight into composer.consume. They do this before they remember a coroutine scope, and the grade handlers use that scope. Other screens do the same thing with fields that have unclear names. CameraScreenKt reads field b for the context, and TranslationPanels reads field a for the Configuration. Those one-letter names look fragile. The published surface of the holder is its getter, getLocalContext() and getLocalConfiguration(), not its fields. So I am switching every read to those getters rather than renaming or re-exposing fields.

The change is mechanical. The getter returns the same CompositionLocal, so the consume calls, the Context casts, the remembered scope and the skip logic stay as they are. I still need to search the rest of the project for any remaining direct field reads on that holder. A test should check that the review and camera screens still get a non-null Context when they compose. It should also check that the translation menu still uses screenHeightDp from the current Configuration.